In the promotion list, an item in mode 4 should show its address, but after the view has been used for a mode 5 item the address stays hidden. Scrolled or recycled rows then lose their address. Mode 4 items should always show the address, however the view was used before.

PromInfoItemView binds each mode separately. The mode 5 branch sets the time as "报名截止 " plus data.intentEndTime and hides addrTextView with View.GONE. The mode 4 branch writes data.endTime into timeTextView and data.addr into addrTextView, but it never changes the address view's visibility. When a list recycles this view, a row last bound as mode 5 and then rebound as mode 4 keeps the address text but leaves it invisible. The comment at the mode 5 hide even says so.

The fix is to set addrTextView visible in the mode 4 branch, right before its text is set. That matches how the branch already resets the visibility of infoLinearLayout and prinfoRelativeLayout. The mode 5 comment should change to say that mode 4 restores visibility. Other modes may also leave addrTextView in whatever state the last binding set, so they are worth a look, but this change covers only mode 4. A test should bind a mode 5 item, rebind the same view as mode 4, and check that addrTextView is VISIBLE and shows data.addr.